When an avatar upload fails on the edit-profile page, nothing tells the user. The preview keeps showing the newly picked image, yet saving sends the old avatar URL. The page should report the upload failure and switch the preview back to the avatar that will actually be saved, so the screen matches what gets submitted.

Right now the upload result only has a success branch. It sets avatarUrl to the returned url. Before that, the preview in binding's headImage probably shows the locally picked file. If the upload fails, avatarUrl keeps its previous value, and the existing comment says saveProfile sends that value. But the preview still shows the new picture and the failure is silent. The user thinks the new avatar is set when it is not.

I'm adding an onFailure branch. It reloads headImage from avatarUrl with coil, using the same earcup_default_head_img placeholder and error drawable, so an empty or broken URL still shows the default head. It then shows a toast built from toErrorMessage. Cancellation, for example when the page is leaving, must not count as an upload error. So I return early on CancellationException, with no toast and no image reload. Using binding?. avoids a crash if the view is already gone. A test should check three things: a failed upload restores the old avatar and shows the error toast, a cancelled upload does neither, and a successful upload still updates avatarUrl.